The all-warnings query in the market alarm model is hard to read and maintain. Its reactive chain goes through operators with unclear one-letter names like c, u, v and a, and it reaches local contracts through a DataStore wrapper that the neighbouring trade and exchange models no longer use. I want this query to read like those models: standard reactive operators, direct access to the local database, and the current quotes-service call. Behaviour must not change. It should still return only switched-on warnings whose contract exists locally, each carrying a detached copy of that contract.

Today queryAllWarnings asks the quotes service for all warnings and chains calls with unclear names. Reading them against the sibling models I am converting alongside, c is the subscribe-on scheduler (an io pool), u is map, v is the error-resume step that takes HttpResultFunc, and a is observe-on for the Android main thread. The mapping function casts the result to MarketQueryWarningResponse. If the response has items, it opens a DataStore, skips reminders that are not on, and looks up each contract by contractId. A reminder is kept only when the contract is found, and it gets a copy of that contract.

I am rewriting the chain with subscribeOn(Schedulers.io()), map, onErrorResumeNext and observeOn(AndroidSchedulers.mainThread()). The order stays the same, so the mapping still runs off the main thread. The store becomes Realm.getDefaultInstance(), and the copy becomes copyFromRealm. That is the same direction TradeRecordModel and TradeAnalyzeModel take, and keeping one style beats keeping the DataStore wrapper alive for this single file. The service call also changes to the renamed warning-list method, and ServerResultFunc can take the diamond. I am adding the io.reactivex and io.realm imports here. I still need to check that no leftover DataStore import remains, and that the import order is fine.

Edge cases stay the same. With an empty or null item list, the Realm is never opened, which is why the finally block null-checks it before closing. Reminders whose isOn() is false are skipped. Reminders without a local contract are dropped. copyFromRealm matters because the Realm is closed in finally and the items are delivered on the main thread, so the contract has to be an unmanaged copy and not a live object tied to a closed instance.

A test should pin down four things. Only switched-on reminders with a stored contract are emitted. Each emitted contract is detached and still readable after the query returns. An empty response yields an empty list without touching the database. A failing service call goes through HttpResultFunc with the tag "MarketAlarmAllModel_getAllWarning", and results arrive on the main thread.